The currency manager's `parsingFails` counter goes up on every finished load, successful or not, so it does not count failures as its name says. Anything waiting on a callback to learn that a load ended, and whether it worked, gets nothing. The manager should count only failed loads and tell its callback the outcome of each load. The currency rates tests must keep waiting for loads correctly afterwards. They should also check the outcome of each load in order, so a failed-then-good load sequence is visible rather than merely counted.

Right now `onPostExecute` in `CurrencyManager` increments `parsingFails` unconditionally; the comment even says it is counted on every completion. The tests lean on that: `awaitLoads` idles the main looper until `getParsingFails()` reaches the expected count, then asserts the count. Once I make the counter increment only when `result` is false and have `onPostExecute` call `listener.onFinishLoading(result)`, that wait breaks. A successful load no longer moves the counter, so `awaitLoads` would spin until its ten-second deadline and then fail.

The cleaner signal is the callback itself. In `setUp` I'll install an `ICurrencyManagerCallback` on the singleton's `listener` field. Its `onStartLoading` does nothing, and its `onFinishLoading` appends the success flag to a list. `awaitLoads` then waits on the size of that list instead of the failure counter. Because the manager is a singleton, the listener and the list could otherwise carry over from an earlier test. So `setUp` replaces the listener every time and clears the list. The existing reflection reset of the fails field to 0 and the reset of `setXmlParsedSuccessful` stay as they are.

Recording booleans rather than a count lets the tests pin down more than "two loads finished". In the test that expects the requests for countriesList.xml and then valueExchange.xml, I'll assert the recorded outcomes are false then true. That shows a failed load followed by a good one, in order. I should also check that the test can assign `listener` directly, which probably depends on the field's visibility.